When the user taps rotate left or rotate right several times quickly, the result can come out wrong. A background rotation task reads the shared rotation angle only when it starts to run, so an earlier tap can be applied with the angle of a later tap. Each tap should produce the rotation that was current at the moment of that tap.

Right now, rotateLeft and rotateRight each update the shared degree field by subDegree and then start an AsyncTask. That task's doInBackground calls BitmapUtils.rotateBitmap(bitmap, degree) and reads the field only when it executes. If a second call changes degree before the first task runs, both tasks rotate by the later total, and the intermediate result is lost or duplicated. The existing comment already warns about this. The fix is to copy degree into a final local right after updating it and have the anonymous task use that copy. A field read inside the task can't give the same guarantee. Putting a lock around the field would also not help, because the value has to be bound to the call, not to when the task runs.

The accumulated-total behaviour stays as it is. The bitmap is still rotated by the running total, so the caller still has to pass the unrotated source. I'll update the comment to say that each task now keeps its own call's total. The order in which tasks finish is still up to AsyncTask's executor, so that probably needs a look. A test should call rotateLeft twice before any task runs and check that the first task rotates by one step and the second by two.